The timetable binding function finds its child views through a project-local lookup helper. The generated binding classes and other hand-written binders are moving to the standard AndroidX ViewBindings lookup. This file should do the same, so the project has one lookup path instead of a private copy that can drift from the library. Nothing visible should change. All eighteen views must still be required. A missing view must still be reported by its id. A root that is not a CoordinatorLayout must still fail as it does today. The binding must still be built from the same views.

TimetableBindingFunction takes a root View and walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to find. That way the failure path after the chain knows which view was missing. Four views are only checked for existence and are never passed into the binding: appBarLayout, mapLoader, toolbarContent and toolbarLayout. The root is cast to CoordinatorLayout once content is found. Any other root type therefore fails with a ClassCastException and not the missing-view error. Every lookup goes through `ViewLookup.findChildView<T>(id, view)`.

The problem is duplication, not a bug I can point to. The new generated bindings in the event_core databinding package already import androidx.viewbinding.ViewBindings. ProfileEventBinder is switching from its own `ViewFinder` to the same call. Keeping a second private helper here leaves each binder with its own lookup rules. I want every binder on the library function so the behaviour is defined in one place.

I could keep `ViewLookup` and have it delegate to `ViewBindings`, but that only keeps an extra layer that every binder still has to agree on. Calling `ViewBindings.findChildViewById<T>(view, id)` directly matches what the generated classes do and lets the helper go once nothing uses it. I am keeping the nested structure, the `id` bookkeeping and the root cast as they are. This is a straight swap of the lookup call, not a rewrite into the run/return-label style used elsewhere.

The main hazard is the argument order. The old helper takes the id first and the view second, and the library takes the view first. The types differ, Int against View, so the compiler should catch any call I forget to flip. Still, I will swap each one deliberately. The fully qualified RecyclerView, NestedScrollView and EventButton type arguments stay as they are.

The subtler question is whether the two functions search the same way. The library call looks through the root's children and does not match the root itself. I still need to check what `ViewLookup` does. If it also matched the root, or searched differently, a layout could start failing on a view it used to find. The same goes for how a wrong-typed view behaves. I will check the timetable layout to confirm all eighteen ids sit under the CoordinatorLayout.

Beyond this file, the remaining users of `ViewLookup` and `ViewFinder` need to move too. After that the helpers can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is likely already there given the generated classes. For tests, I want to pin down three cases. First, a fully populated timetable layout yields a binding with the right view in each constructor slot, since the arguments are positional. Second, removing any one required view, including the four existence-only ones, reports exactly that id. Third, a root that is not a CoordinatorLayout still fails with ClassCastException.